Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the listener even when a real user could not tap the view: when it is hidden, covered by collapsed player controls, or not on screen. So the tests can pass on flows that are broken for people. I want every tap in the cast, playback, analytics and account tests to behave like a user's tap. It should fail clearly when the target is not actually showing, and it should leave the app settled afterwards. Then the tests prove the screens are really usable.

Today each test finds a view and calls `performClick()` on it. This covers the keep-watching card's image in the cast test, the expanded controller's play, forward, rewind and hide buttons, the detail play button, and dialog positive buttons. That path ignores visibility entirely. In the analytics test, `exo_pause` gets clicked while the player's controls are hidden during playback, which a person could never do. The account test also switches tabs by assigning `selectedItemId` on the `BottomNavigationView` instead of tapping the tab. After dialog clicks it idles the main looper by hand, because nothing else settles the UI.

I'll route all of these through one helper on the test run, `run.click(view)`. It should refuse a view that isn't shown and then let the main looper catch up. That one place replaces the ad-hoc idling, so `answer` in the account test can drop its `Looper` idle and import. Its two dialog branches collapse into choosing the button and handing it to the click. The tab switch becomes a click on `navigation_notifications` itself, so `BottomNavigationView` is no longer imported there. Checking visibility at each call site would repeat the same logic across every test file.

Some tests only passed because of the shortcut, and they need a real step added. For the pause, the analytics test should first tap `player_view` so the controls appear. The seek bar in the cast test still drives its change listener through the shadow, and I'm leaving that alone. The `waitUntil { true }` between cast button presses stays too. Afterwards the existing assertions should hold unchanged: the cast receiver's command list (pause, play, the three seeks), the pause and play marks in analytics, and the login and settings flows. A click on a hidden view should now fail the test instead of passing silently.